The editor sets the actions on the reminder's dismiss and swipe-away intents from hand-typed action strings. Those strings have to match, character for character, the action strings the receiver that handles those buttons checks. Nothing enforces that match. A typo or a rename on either side would quietly stop the dismiss button and the swipe-away from working, with no compile error. The editor should use the receiver's own action values, so the two cannot drift apart.

In setAlarm, the editor builds two intents aimed at ActionReceiver. They differ only by action, and today those actions are the literals "action_dismiss" and "action_notification_dismiss". A comment warns that they must match what ActionReceiver checks, which admits the coupling is fragile. ActionReceiver already keeps the same values as constants, ACTION_DISMISS and ACTION_NOTIFICATION_DISMISS, but they are private to its file. The editor can't reach them, so it duplicates the text instead.

The simplest fix is to relax those two constants from private to internal and import them in the editor. That leaves one definition of each string. I could move them into a shared constants file, but the receiver is the code that interprets the actions, so it is the natural owner. The editor and the receiver probably sit in the same module, which internal requires; I'll confirm that when it compiles. The values themselves don't change, so alarms already scheduled with the old strings still match. The warning comment can shrink to a note that the intents differ only by action. While I'm here, I'll rename durationReceiverIntent to alarmBroadcastIntent, because it targets AlarmBroadcastReceiver and has nothing to do with a duration.

Anything else that builds these intents from literals should use the constants too; a search for the two strings will show whether any exist. A useful test would build the dismiss and cancel intents from setAlarm's setup and assert that their actions equal the receiver's constants. Even better, it would send each one to ActionReceiver and check that the matching branch runs.